The service layer no longer builds against the current HTTP helper. The ApiClient request methods (getRequest, postOrder, postSetting) now report network failures as IOException, and the hold-order bean has moved to the retailpos package. The takeout-order calls (add, delete and list held orders, and fetching order items) should compile again. Network errors should reach the shared execute and retry handling rather than being swallowed or left undeclared.

Each TakeoutOrderService method builds a URL from baseUrl and hands an anonymous StatusCallback or RetryCallback to execute or callWithRetry. The call() method of each callback returns the raw string from ApiClient. Those overrides declare no exceptions. If ApiClient now throws the checked IOException, as it probably does, none of the four methods compiles. The OrderHold import also still points at the old com.dormevo.pos.bean location.

I could catch IOException inside every call() and return null. That would hide real network failures from execute and from the retry loop in callWithRetry, so a dropped connection could look like an empty response. I could also declare the broad throws Exception, but the callback contract probably now declares IOException on call(), and an override may not widen it. That is likely why MemberGiftLogService elsewhere narrows from Exception to IOException. So I declare throws IOException on each call() and import java.io.IOException. I also point OrderHold at com.dormevo.retailpos.bean.

The other services need the same treatment. GratuityService still uses request instead of execute, and CfdService imports BaseService from remote rather than app.remote. A test should check that an IOException from ApiClient reaches the retry path in callWithRetry (the RetryCallback methods here pass 500) and comes back as a failure result, not a crash. It should also check that held orders still deserialize into the relocated OrderHold.